In the preview activity's settings dialog and device-reset handling, two local names are unclear. The settings list's RecyclerView is called `betterRec`, which says nothing about what it holds. The reset callback's second parameter is the bare `obj`. I'd like clearer names so the dialog-building code is easier to read and maintain. Behaviour should not change at all.

The settings dialog code looks up the RecyclerView with id `settings_item_rec` and stores it in a local called `betterRec`. It then gives that local a `LinearLayoutManager`, a `VerticalSpacesItemDecoration`, and the `SettingsAdapter`. The name `betterRec` is unclear and doesn't match anything else nearby. It is only the dialog's list view, so I'll call it `recyclerView`. That is the usual name when a method has a single RecyclerView, and it reads naturally next to `layoutManager` and `adapter`. In the `Communication.resetDevice` callback, `onResult(final int res, Object obj)` never reads its second parameter, because the Toast depends only on `res`. I'll rename it to `value` so it reads better.

Both are local renames. Nothing outside the method can see them. The callback parameter name isn't part of the `OnResultCallBack` signature, so no implementers or callers need changes. For the RecyclerView, I have to update all three uses: `setLayoutManager`, `addItemDecoration` and `setAdapter`. I'll check that no other reference to `betterRec` is left in that method, and that `recyclerView` doesn't clash with another local or field in scope. The Java compiler will catch a leftover reference or a clashing local, though not a field that the new local shadows. No behaviour changes, so there's nothing new to test. A manual check is enough: open the settings dialog, confirm the list still shows with its spacing and handles clicks, and confirm that resetting the device still shows the success or failure toast.